The view holder in the vaccine list adapter has a method called isAlertEnabled that takes a boolean and swaps the alert icon. It reads like a query that returns a state, but it actually changes the view. That misleads anyone reading or calling it. It should be renamed so its name says it sets the alert state.

In onBindViewHolder, the adapter passes vaccine.isFlag() to the view holder's isAlertEnabled. That method returns nothing. It sets alertIv's drawable to ic_notification_vaccine_done when the state is true and to ic_notification_vaccine_add when it is false. The "is" prefix suggests a boolean getter, but the method mutates the image. That is the only problem here. The behaviour is fine and should stay exactly the same.

I'm renaming it to setAlertEnabled, which fits the Java setter convention and matches what the method does. I'll update the one call site in onBindViewHolder. I'm keeping the body and the parameter unchanged, so the icon selection and the comment about the flag remain accurate. The method is public on a nested holder class, so other code could call it by its old name. Those callers probably need a search and update. A small test could bind a vaccine with the flag true and one with it false, and check which drawable alertIv ends up with.